When the cloud's dashboard response for a genset comes back without ranking data (no `toplist` object at all), the control screen's ranking chart never appears. The line chart gets its script, but the dashboard handler crashes before the rank page (rank.html) is loaded. This hits accounts or units that have no ranking history yet, such as newly created users. The wanted behaviour: a dashboard response that lacks ranking data still loads and draws the ranking chart, using empty or padded rankings, instead of failing the whole update.

In the observer that handles the dashboard response, ControlFragment builds the line chart script and then builds `kwhList` and `timeList` from `it.toplist`. The guards read `it.toplist.kwh != null && it.toplist != null`. The order is backwards: `toplist` is dereferenced before it is null-checked. So when the server omits `toplist`, evaluation throws on the first clause, and the check that was meant to protect it never runs. The same happens in the `timeList` guard. Further on, `rankData` and `rankScript` read `it.toplist.timename`, `scaletime`, `scalekwh` and `kwhname` directly, so a missing `toplist` would throw there too. Because of this, `rankChart.loadUrl("file:///android_asset/rank.html")` is never reached.

The cause is Kotlin treating a platform- or Gson-populated field as non-null while it is actually null at runtime. My fix is to flip each guard so it checks `it.toplist != null` first and then the nested list. I also switch the four later property reads to safe calls (`it.toplist?.…`). I could hoist a single early return when `toplist` is null, but that would skip drawing the rank chart entirely, and the goal is that it still renders. The existing padding code already fills both lists up to ten entries, so empty input gives a full-sized ranking without extra work.

Edge cases: with safe calls, `gson.toJson(null)` produces the JSON literal null, and the scale values append as the text "null" into the JavaScript call. rank.html's `doRank` probably needs to cope with null names and scales. I'll want to look at it, though it's outside this file. Cases where `toplist` is present but only one of `kwh`/`time` is null are already handled by the corrected guards. `rankData` is built the same way, so it needs the same safe calls or it will crash after the lists are fixed.

A test should stand in for the cloud's `gensetgeneratejson` response, strip the `toplist` key from the body, open the main screen, and wait for the `rankChart` WebView's last loaded URL to become rank.html. That pins down that the handler survives to the point of loading the ranking page. The test should restore the original handler afterward so other tests aren't affected.